The title bar fields in a few activities carry odd numeric suffixes: the goods detail screen holds its overlay bar in a field called titleBar3, and the business column list keeps its bar in titleBar2. The numbers mean nothing, and they make readers wonder whether other bars exist somewhere. Subclasses such as the goods translation screen also reach into the detail screen's field by that awkward name. I want these fields to have a plain, descriptive name, with behaviour left exactly as it is, so the title bar code reads clearly and stays consistent across screens.

GoodsDetailActivity hides the shared title bar, since isShowTitleBar is false, and builds its own overlay. In addTitleBar it inflates R.layout.base_title_bar into android.R.id.content and looks the bar up by R.id.titleBar. It hides the center text, sets the circle back icon, starts the bar transparent and wires the left icon to finish(). The scroll callback then reads viewModel.getMoveRadio(). It fades the background toward white and switches between ic_circle_back (below 0.5) and ic_back (above 0.5), setting alpha 0 at exactly 0.5. All of this goes through a protected field named titleBar3.

The suffix has no meaning. There is no titleBar1 or titleBar2 in this class. The name only suggests there might be, and it doesn't match the view id R.id.titleBar that the field is looked up by. BusinessColumnListActivity has the same problem with a private titleBar2. It stores that field in setTitleBarInfo and later uses it to set the center text from viewModel.getTitle(). I'm renaming both fields to titleBar.

I'm doing a straight rename rather than something bigger, such as having the detail screen reuse the base class's bar through setTitleBarInfo. That would change how the overlay is attached and drawn, and this task should not change behaviour. Before settling on titleBar, I need to confirm it doesn't clash with anything in BaseActivity or BaseRefreshActivity. If either declares an accessible titleBar field, the new name would shadow it, and the subclass code would quietly read the wrong object. That needs a look. The field in GoodsDetailActivity stays protected, so subclasses still reach it.

Other code has to change with it. GoodsTranslationActivity extends GoodsDetailActivity and reads the bar's height to set stickyTopOffset on the StickyScrollView. It must switch to the new name or it won't compile. I'll search the project for any other use of titleBar3 or titleBar2, including other subclasses of the detail screen. Nothing about timing changes. The field is still null until addTitleBar runs from initViewConfig, and BusinessColumnListActivity's field is still null until setTitleBarInfo runs. The ordering comments stay accurate, and only the name changes.

Since this is a pure rename, a successful build is the main check. A behavioural test would be worth having anyway. It should pin down that the bar is transparent when the scroll ratio is 0 and opaque white at 1. It should check that the left icon is ic_circle_back below 0.5 and ic_back above it, and fully transparent at 0.5. It should confirm that the translation screen's sticky offset equals the bar's measured height, and that the column list title follows the view model's title once it is set.